The helpers our Robolectric tests use to drive screens are scattered across feature-specific test classes. The hidden-danger picker test borrows the "next started activity", "open dialog" and "list rows" helpers from the hidden-danger support class, and the account tests carry their own tap and server-login helpers. Each feature area ends up copying or reaching into another's helpers. We want one shared home for these generic screen and stub-server helpers, used by every feature's tests, with the picker test behaving exactly as it does today.

PickerTest starts SchoolListActivity and idles the main looper. It then calls Danger.next to build the SelectEduCenterActivity0 that the school list launched, and uses Danger.dialog to reach the open dialog's rcy_floor list for each level from province down to education centre. After the picker returns, Danger.rows flattens the school RecyclerView into strings such as "A 阿城实验小学". None of next, dialog or rows has anything to do with hidden dangers. They only sit in Danger because that test needed them first, and the account tests have grown their own click and serverData helpers in the same way.

I am moving these generic helpers into a shared testutil class, Screens, next to StubServer, and pointing PickerTest at Screens.next, Screens.dialog and Screens.rows. I am leaving Danger.row and Danger.hasRow where they are for now. The lookup of a row by text is still used in several places here, and moving it can come separately. The simpler option would be to make every test extend a common base class. I prefer static helpers, because the tests already lean on static utilities like StubServer and a base class would tie unrelated test classes together.

Behaviour has to stay identical. Screens.next asserts the started activity's class name and treats a null intent as a mismatch, then builds the activity with setup(). Screens.rows joins each child's visible texts with a single space and skips views that are not VISIBLE. The PickerTest assertion on ["A 阿城实验小学", "C 测试第三小学"] pins that formatting down, and the test should pass unchanged. I still need to check any other callers of the Danger versions, and then delete those copies or have them delegate to Screens.